The view-binding classes for the sign-up and login screens have misleading names. The password step's binding is called ResetFormBinding and is described as a reset form, but it serves the sign-up password screen. Name each binding after the layout it binds, so developers can tell which screen it belongs to.

Today BindPasswordView looks up confirmPassword, group, password, register, subtitle and title under the root and builds a ResetFormBinding, casting the root to ScrollView. The class name and its doc comment call this a password-reset form, yet PasswordFragment, which works with RegisterViewModel, uses it for the sign-up password screen. PinFormBinding and SignupFormBinding have the same problem: the register and phone-login screens sit behind names that don't match them. So a reader of the binder or the fragment gets pointed at the wrong feature. The fix is to name each binding after its layout, the way the standard fragment_password → FragmentPasswordBinding pattern does, and not to invent yet another descriptive name that can drift again.

In this binder I change only the import, the doc comment and the constructor call. The lookup order, missingId handling and argument order stay exactly as they are. The renamed class and every other importer, including PasswordFragment.getBinding, have to move together. Anything else that still refers to the old names needs a search. Compilation is the main check. A test could inflate the password layout and assert that the binder returns a FragmentPasswordBinding whose rootView is the ScrollView.